On the charter (包租) explanation in the large shelf hint screen (state 4), the numbers are wrong. The actual-use count always shows 0架, and the idle count repeats the chartered total. Users need to see the real idle shelves and the real chartered-minus-idle count, so they can tell how many shelves they are actually using.

In case 4 of the switch, the code fills the charter layout from GoodShelfDayFareBean.getCharterIdle(). tv_baozu_actual is set to getCharter() minus getCharter(), which is always zero. tv_baozu_idle is set to getCharter() again. So the screen never shows the idle count at all. The charter-idle object has a getIdle() accessor, and both labels clearly meant to use it: actual should be charter minus idle, and idle should be idle. This is a copy-paste slip, so the fix is just to point those two expressions at getIdle(). The charter, price and fare labels stay as they are.

The subtraction sits inside the string concatenation, but the parentheses and evaluation order mean it computes the number before the "架" suffix is added. Swapping the operand does not change that. A check should feed in charter and idle values that differ, for example 5 and 2. It should confirm the actual label reads 3架, the idle label reads 2架 and the charter label stays 5架.